After a successful device PIN change, the app stores whatever is in the new-PIN field when the callback fires, not the PIN that was sent to the device. If the field is edited while the change is in flight, the saved PIN and the device PIN disagree. The saved PIN should always be the one actually sent.

When the right title button is tapped, `verifyPassword` checks the trimmed new and repeat entries. If they pass, the code reads the new PIN into a local `newPwd` and passes it with `cert.getPassword()` to `CertManager.getInstance().modifyPin`. In the `ResultCallback`, when `errCode` is 0, it calls `changeCertPin`, but it reads `tvCertNewpwd` again instead of using `newPwd`. The callback probably runs later, so anything typed in between gets recorded as the cert's PIN even though the device received the earlier value.

The fix is to pass the captured `newPwd` into `changeCertPin`. I make it `final` so the anonymous callback can capture it under older Java rules. Disabling the field during the call would also close the gap, but that is more UI work, and reusing the exact string sent to the device is simpler and direct. The comment above the block also needs updating so it no longer says the PIN is re-read from the field. A test should change the field's text before triggering a successful callback and check that `changeCertPin` receives the originally submitted PIN. The failure path stays the same and still only shows the error toast.